The session API calls the wrong internals. connectSession only saves the D-type settings and never brings the backend up, so a caller waiting for CompleteConnect is probably left hanging. disconnectSession starts the backend instead of stopping it, and cancelRecognition aborts rather than cancels. Native library loading can also fail when no temporary library file exists.

In FSRService each public method checks its arguments and then hands off to one method on body, but three of those hand-offs are wrong. connectSession calls setDtypeInfo(type, dtypeInfo), which its comment describes as saving the D-type settings; nothing there starts the session. disconnectSession calls startBackend(type), the opposite of what it should do. cancelRecognition calls abortRecognition(), not a cancel. I will point them at startBackend(type, dtypeInfo), stopBackend(type) and cancelRecognition(). I still need to check that body has these with matching signatures, and whether setDtypeInfo and abortRecognition have other callers.

In the library loader, System.load(tempLibFile.toString()) runs even when tempLibFile is null. The catch only handles UnsatisfiedLinkError, so the NullPointerException probably escapes. Guarding the load and the isLibraryLoaded flag with a null check leaves the flag false. Tests should cover connect reaching CompleteConnect, disconnect stopping the session, cancel taking the cancel path, and a missing temp file not throwing.